The push method-channel handler is hard to read and maintain. Its Honor push start-up and service check call helpers whose names (single letters with numeric suffixes) say nothing about what they do, and the handler holds its push state through a type that no longer fits the rest of the push code. The handler should call these helpers by meaningful names and depend on the shared push client type. Honor init should still run at most once, and Flutter callers should still get an error when reading the push configuration or setting the push preference fails.

Today the handler reaches into helpers whose names tell me nothing. For Honor it takes a shared object from f2.e_2.c and builds an l0_2 config with the context and auto-init set to true. Under a lock on that object, it installs the config only if field b is still null. If so, it submits f2.g_2 wrapping H_2(client, true) to the executor found at client.a and then a. The support check calls f2.u_2.a with f2.u_2.q and treats only a return of 0 as supported; any exception counts as unsupported. The constructor takes a NorriRenManager as pushState. None of this is wrong in behaviour, but nobody can read it or review it.

The helpers now have named forms in push.task. ClientHolder exposes instance, client and executors, and its executor field is executor. CallableTask wraps a task for that executor. AutoInitTask takes the holder and an auto-init flag, and it fails with SERVICE_MISSING when the service check does not return 0. ApkFileReader offers checkAvailability and resolveService. I point the handler at these names and keep the logic as it is. The synchronized block still installs the config only when client is null, so the start still runs at most once. The check still compares against 0 and falls back to false. The constructor type moves from NorriRenManager to PushClient, so I need to check every place that builds this handler or passes it pushState. Fields the handler uses, like oppoToken, honorInitialized, configureNimPush and refreshNimPushToken, need to exist on PushClient.

Wrapping the old names in local aliases or comments inside the handler would be the lighter route. It would leave the opaque call sites in every other caller, though, and AutoInitTask itself already uses the ApkFileReader names. Renaming at the source keeps one vocabulary.

I am also reordering the arguments to result.error in the config-read failure and the preference failure. The calls now pass null first, then the code, then the text. Flutter's Result.error takes code, message, details, so before going further I must confirm which signature this project's Result expects. With the standard one, Dart would receive a null code, and the message would hold what used to be the code. The Dart side probably matches on the code string, so this needs a careful look and not an assumption.

Tests should pin down a few things. The Honor init body runs once even when the method is called twice or concurrently. honorInitialized reflects success or failure, and failures are logged under WanqiaNorriRen. A non-zero or throwing availability check leads to the unsupported path. The notification-preference call still answers success(null) when configuration succeeds. For the two error paths, a test should assert the exact code and message that arrive on the Dart side, so any mismatch from the reordering shows up at once.